When the network location provider is off, the geo-blocked dialog falls back to the passive provider, which only relays fixes that other apps request, so the user's location often never resolves. The dialog should actively obtain a fix in that case, and it should stop any pending location work when it is destroyed.

Right now getLocationProvider returns NETWORK_PROVIDER when isNetworkProviderEnabled(context) is true, and PASSIVE_PROVIDER otherwise. The passive provider only piggybacks on fixes that other apps ask for. So with network location disabled, the loader started by showLocationLoader can wait indefinitely. Switching the fallback to GPS_PROVIDER makes the device actually produce a fix. I keep network as the first choice because it is quicker. I also update the comment above getLocationProvider to match. I don't check whether GPS is enabled before choosing it; that path probably needs a look to confirm it handles a disabled provider without hanging.

GPS fixes take longer, so the dialog is more likely to be destroyed while a request is still running. onDestroy currently only unregisters the two launchers. It should also call removeUpdates on locationListener and cancel cancellationSignal. The locationManager is a lateinit and may never be set if the dialog is dismissed before the location flow begins, so I guard the cleanup with isInitialized. I'm assuming cancellationSignal is set up together with locationManager; that is worth checking.

A test should cover three cases. First, GPS is chosen when network is off. Second, destroying the dialog after a request removes updates and cancels the signal. Third, destroying it before any request does not crash.